The FnO pricing screen's view model no longer compiles against the shared error-handling API, which other view models such as the FnO details, ETF stocks and watchlist screens are being moved to. It needs updating so the pricing screen builds, shows its pricing details, and shows load failures the same way those screens do.

In FnoPricingViewModel the fallback error is built as a bare Result.Error(null, Throwable(...)) without a type argument, and FnoDetailsViewModel is getting the same explicit Result.Error<Any> at its fallback. Probably the generic can't be inferred there any more, so I'll state it. On success the pricing observable gets title, tag, fnoLink, feature and fees all by plain assignment, and I'll move features and fees to setFeature and setFees. I expect those two properties are no longer publicly writable and that the setters do extra work, but I still need to check that.

The combined segment and holding-statement failure currently calls handleErrorState with showErrorDialog, an empty errorMessage and networkError. The shared call now takes error, and the FnO details screen uses showNoDataView = true for its load failures. So I'll pass the getApiError result as error and show the no-data view rather than a dialog. That changes what users see, so it is a real decision and not just a rename. The NetworkError should still supply the text. I'll keep the explanatory comment unless errorMessage no longer defaults to empty, which I need to confirm.

Tests should cover three cases. First, a successful load fills title, tag, link, features and fees and posts true to pricingDetailsSuccessLiveData. Second, when either result pair fails, the screen shows the no-data view with the error that getApiError chooses. Third, the else branch falls back to the "something went wrong" string.